When a user picks a single image from the gallery on the image screen, nothing is added. Some gallery apps return one picked image as the result's data rather than as ClipData, so choosing one photo silently fails. Picking one image should work just like picking several.

In onActivityResult, case 0 in ImageView reads only data.getClipData(). If that is null, the empty branch runs and no PcRcImageGetSet entries are built. A gallery that hands back a single pick through getData() therefore produces nothing. The comment even says so. Rather than add a second path that builds the list from one Uri, I'll wrap getData() in a ClipData via ClipData.newRawUri when ClipData is null and data is present. The existing loop then handles both shapes unchanged. If both are null, the empty branch still does nothing.

AddUpdateVehicle has the same case 0 pattern, so it needs the same fallback, and its request-site comment needs updating. While here, the path helper leaves its cursor open after reading the DATA column, so I'll close it before returning. A test should answer the gallery with a lone Uri in the result's data and check that the image appears. It should also check that a multi-image ClipData still adds every item.